The policy detail line screen no longer compiles against the current base activity and the policy spinner adapter. Its loading-dialog calls use a named argument, and the spinner adapter is built with a named, read-only list, which the current signatures apparently no longer accept. The screen needs to build again. It should keep the same behaviour: the loader shows while a PDF or web page loads, it hides on finish or error, and the update-date spinner lists only versions whose first content entry has a URL.

Today the screen calls showLoadingDialog(show = true) when it starts loading a PDF and from the web view client's onPageStarted. It calls showLoadingDialog(show = false) from onPageFinished, onReceivedError and onReceivedHttpError. The spinner adapter is built with PolicySpinnerAdapter(this, list = list.toList()), where list is versionInfo filtered to entries whose first contentInfo url is not null or empty. The named arguments break builds when a parameter is renamed, or when the callee is declared in Java. The adapter probably now takes a MutableList under a different parameter name. The sibling PolicyDetailActivity is being moved to newVersionInfo.toMutableList() for the same reason.

The smallest fix that holds up is to pass these arguments by position and to hand the adapter list.toMutableList(). Positional calls do not depend on the parameter names, so renaming those names will not break this screen again. toMutableList makes a fresh copy, so anything the adapter does to its list cannot reach the filtered result or the original versionInfo. I could cast instead, but a cast would share the backing list and could fail at runtime. The boolean values and every call site stay the same, so the loader still appears and disappears exactly as before.

I still need to check the current signatures of showLoadingDialog and the PolicySpinnerAdapter constructor, and whether any other caller still uses the old named forms. For tests, I would check that the loader is shown when a PDF URL or a page starts loading. It should be hidden on page finish and on both error callbacks. The spinner should list only versions that have a non-empty URL.